The hotspot screen has no working link between phones. When a phone asks to join, the host never sees the request. A joiner never hears back whether it was rejected, whether the host is busy, or who else is in the group. Departures, messages and history sent between phones are lost. Also, every reply the host sends carries a meaningless avatar value instead of its chosen avatar index, so other phones cannot draw it. Phones sharing a hotspot should be able to join, be accepted, refused or told to wait, see who leaves, and exchange messages and history.

Today the screen's static handler deals with only a few codes, such as 35 for the hotspot closing, and ignores everything else. The link class exists only as empty methods, so nothing from the network reaches the screen. Three outgoing messages also set the sender avatar to the literal text "ConnectFriendActivity.hostAvatarIndex" rather than the index's value: the reject reply, the one with command 36, and the refresh that carries command 5. A receiver that expects an index, or "custom_avatar", gets a string it cannot use. The fix is to send String.valueOf(hostAvatarIndex) in all three places, keeping the custom-avatar branch as it is.

The link runs on its own threads and accepts TCP connections, so it cannot touch views. It has to post to the screen through ConnectFriendActivity.sendMessage, and the handler has to act on what it receives. I am keeping the protocol's command numbers as the message codes (1 join, 3 reject, 36 busy, 5 user list, 6 leave, 40 messages, 41 history). That avoids a second numbering scheme next to the one IpMessageProtocol already uses. The only code that is not a command is 42 for "messages went out", which the link defines as SMS_SENT. Each case documents the shape of msg.obj, because the payloads differ: a FriendInfo, a {nickname, address} pair, an Object[] of sender and Sms list, or a list of UserHistory rows.

A join has three outcomes. If AcceptjoinDialog is already showing, the host replies busy to the new joiner, so two requests never compete for one dialog. If whiteuserdb knows the joiner's address and name, the host accepts at once and puts the joiner on the send list. Otherwise the host shows the accept dialog, vibrates, and plays the bell when the device alarm setting is 1. A user list (5) refreshes views, starts the send thread, takes the Wi-Fi lock and cancels noResponseTimer. The timer may be null, so that needs a guard. Reject and busy simply show their messages. Leave refreshes views and broadcasts the departure.

Incoming history rows need care. What the other phone sent is what this phone received, so I flip sendFlag with 3 - sendFlag. This assumes the flags are 1 and 2, which I should confirm against UserHistory. I also set dbFlag to 1 before storing each row. For 42 I compare the address with the four send slots, and clear whichever matches by nulling its history and resetting its address to "0". If none matches, alertSmsSendFinish gets null. I still need to check that it tolerates null. The code also assumes msg.obj is a non-null String.

The link itself has to be filled in elsewhere: a listener on port 2525, a single sender executor, and posting these codes. AcceptjoinDialog needs to record whether it is showing. The avatar fix ties into the dialog, which treats a one-character avatar as an index. Single-digit indices will work, but I should check whether any index is 10 or higher.

A test should run the app on loopback, with peer phones speaking the protocol directly. It should pin down five things. A join from an unknown phone opens the accept dialog. A whitelisted phone is accepted without a dialog. A second join while the dialog is up gets BUSY. REJECT and BUSY produce their toasts. Sent messages and leave notices reach the screen. The test should also assert that the avatar field in replies equals the host's index as a string, not the old literal.